The audio-focus code in MediaService and MusicService stores its "paused because focus was lost temporarily" state in a field named LOSS_TRANSIENT. Because of the all-caps name it reads like a constant, yet the listener changes it at runtime. Rename it to follow the normal Java naming for mutable fields, so readers don't mistake it for a constant. The focus-handling behaviour must stay exactly the same.

Today the afChangeListener in MediaService sets the boolean to true on AUDIOFOCUS_LOSS_TRANSIENT, but only when a player exists and is playing, and then sends TOGGLEPAUSE_ACTION. On AUDIOFOCUS_GAIN it toggles again and clears the flag only if the flag is set, so a pause the user made is never undone. This is a mutable instance field with an initial value of false. The screaming-case name suggests a static final constant, and that is misleading. I'm renaming it to lossTransient in camelCase and leaving every condition and broadcast as it is.

MusicService has the same field and the same pattern, so I'm renaming it there too, including the comment that refers to the flag, so the two services stay consistent. The field is package-visible rather than private, so I probably need to search the rest of the project for other references to the old name before compiling. No test should need to change in substance. The thing to check is that a transient loss followed by a gain still resumes playback, and that a gain after a user pause still does nothing.